The task-type enum is getting clearer names for its send modes: SMS only, phone only, both together, and SMS resent after a failed call. This send-count summary still matches on the old names, so it no longer compiles. It needs to follow the new names and keep showing the same Chinese description for each mode.

Before sending, this callback builds a confirmation text in a StringBuffer. It starts with the count of entered numbers, then adds one clause picked by a `when` over `orderType`. That `when` refers to `TaskType.MESSAGEANDPHONE`, `MESSAGEORPHONE`, `PHONE` and `MESSAGE`. The enum is being renamed elsewhere, so those references break. The fix is a one-to-one mapping: `MESSAGEANDPHONE` becomes `PHONE_SMS` ("短信+电话一起发"), `MESSAGEORPHONE` becomes `REISSUE` ("电话失败，自动补发短信"), `MESSAGE` becomes `SMS` ("只发短信"), and `PHONE` stays as it is. Every appended string stays exactly the same, so users see no change.

I'm not adding an `else` branch. With all four constants listed, the compiler will flag any mode added later. I should also search for other uses of the old names, such as the send-result handler, preferences and API mapping. A test should check that each mode still produces its original clause and that a null count still gives 0.